When the push service hands the app its registration id before the merchant has logged in, that id never gets bound to the shop on the server. The shop then misses order pushes. Logging in should bind whatever registration id arrived earlier.

The push tests already cover the case where an id is delivered after login: JPushInterface.deliverRegistrationId is called, and bound() on the server side soon holds ["reg-1"]. An id that arrives before there is a token has nowhere to go. Binding at that moment would fail, or be refused as not logged in. Nothing probably replays it once the merchant logs in through NewLoginActivity. I have to keep the early id somewhere, probably the stored values the app already uses, and bind it when login succeeds. Retrying on the push side until a token appears would be more fragile than hooking into login.

For the test, I want it to read like a user's path. The id "reg-2" is delivered first. Then LoginTest.logInWith(MOBILE, PASSWD) runs, and the test waits until the login activity is finishing. At that point bound() should be exactly ["reg-2"], with nothing extra. That pins down both that the binding happens and that it happens only once. LoginTest.logInWith must be reachable from this package, which still needs a look.